When the categories tab's views are recreated, for example after navigating away from the main pages and back, its list comes back empty. Today it refills only because the parent fragment reaches in and asks it to. The categories page should refill its own list whenever its views are made anew, once it has already been shown, without relying on the parent.

Right now, at the end of view setup, CategoryFragment calls setUserVisibleHint(getUserVisibleHint()). That covers a pager showing the page before its views exist. It does nothing for views rebuilt after the page has already loaded, because isCategoryLoaded stays set for the fragment instance and the fresh ListView starts empty. MainPagesFragment works around this from outside: its lifecycle callback checks isCategoryLoaded and calls getCategoryList. I want that knowledge to live inside CategoryFragment.

So when the views are built, I will check isCategoryLoaded. If it is already set, the views are new, and I call getCategoryList directly. If not, I keep the visibility-hint path so the first fetch still waits until the page is shown. I also drop the CategoryFragment branch from the parent's callback, or the list would be fetched twice. The field comment needs updating to match. A test should recreate the views after the first load and check that exactly one new fetch fills the list. It should also check that an unshown page still does not fetch.